The song-list test sets up its own music service in setUp: it registers media info for each stub audio track, builds the service, and wires the bind. The browse test likewise carries its own copy of the "idle the main looper until something shows up" loop. Other screen tests probably need the same steps, and the copies can drift apart. I want the media-service setup and the waiting behaviour to live in one shared test place. The song-list and browse tests should use it and behave as they do now, with less duplicated Robolectric wiring in each test.

Today SongListTest.setUp starts MusicStandIn. It then loops ids 101 through 108, adding a ShadowMediaPlayer.MediaInfo of 3000 ms for each host + "/stub/audio/" + id + ".wav". After lowering SDK_INT to 19 it builds MusicService with Robolectric.buildService and registers its onBind binder for the MediaBrowserServiceCompat interface through shadowOf(app).setComponentNameAndServiceForBindService. BrowseTest.await does its own loop: it idles the main looper without moving the clock, sleeps 10 ms, and fails after 10 s. Both are generic Robolectric plumbing and do not belong to either test.

I'm moving both into a shared Screens helper. Screens.musicService(app, host, AtomicReference, ids...) returns the ServiceController, and the song-list setup becomes one call that passes 101 through 108. The AtomicReference is probably an out-slot for something the helper captures, such as the media player. Here an empty one is passed because this test doesn't need it. The order matters. The MediaCommunicationManager lookup and the SDK_INT change still happen before the service is built, because the platform media-button helper fails under S. Screens.musicService must not touch SDK_INT itself. BrowseTest.await(Supplier) now wraps Screens.await("shown", predicate), keeping the supplier's last value in an AtomicReference and returning it. The semantics stay the same: due tasks run and the clock stays put. I'm dropping "10 s at most" from the doc comment because the limit now belongs to Screens. I'm not restating a number I don't control here.

Imports shrink in step with this. ShadowMediaPlayer, DataSource, ComponentName, MediaBrowserServiceCompat and shadowOf go from the song-list test. Looper and fail go from the browse test, and both gain Screens and AtomicReference. The tests themselves must keep passing unchanged. The check is that playback state and list assertions still hold for tracks 101 to 108, and that a missing view still fails with a clear message from Screens.await.